In AutoResizeTextView's text-fitting routine, the text after the transformation method is applied sits in a local variable whose name is a backtick-escaped `object`. That name does not say what the value is, and the backticks make every use of it noisy. The variable should get a clear, descriptive name so the autofit logic is easier to read and maintain. Behaviour must stay exactly the same.

The fitting routine reads `text`, applies `transformationMethod` to it if one is set, and otherwise falls back to the raw text. The result goes into a local that has to be escaped as `object`, probably because `object` is a Kotlin keyword. It is then used in several places. With maxLines equal to 1 its width is measured with `paint.measureText`, and it is passed to `getAutofitTextSize` if it is wider than targetWidth. In the multi-line case it goes to `getLineCount`, and to `getAutofitTextSize` again if the line count is greater than maxLines. The name hides the fact that this is the transformed text, which is the thing that actually gets laid out. That is the detail a reader has to keep in mind.

I'm renaming it to transformedText. That names what it is, and since it is no keyword it needs no backticks. This is a rename of a local only, so no signatures change, no callers change, and the branch conditions stay exactly as they are. Nothing outside this function should refer to it, though a quick search for leftover escaped `object` uses in this file is worthwhile. Existing autofit tests, if there are any, should still pass unchanged. No new test is needed beyond the code compiling.